The group chat driver is being reworked so that its state is read and written as plain properties (group id, the "has sent a message" flag, the gift-animation flag, the history-loading flag). It is reached through one accessor, `GroupChatDriver.getInstance()`. The chat block base class is changing as well, so the host activity is now reached through `getBaseActivity()`. The group chat menu block still uses the old getter/setter calls and the old `baseActivity` property, so it no longer fits the driver or the block API. It needs to be updated with no change in behaviour.

The menu block reads the driver all over the place. It fetches `getGroupId()` when it sets up the media menu, when it starts the @-user picker, and in every send path: finger guess, dice, expression, image, text, reply and voice. It also captures the id once into `mGroupId` for the draft saved in onPause. After the image, text and voice sends it checks `hasSentMessage()`, calls `setHasSentMessage(true)` and reports the first send through `groupManagerViewModel`. It reaches the host through `baseActivity` for the available-height calculation, the @-user intent, the clipboard check, the camera launch, view model creation and the history-page event-bus check.

The driver now probably exposes these as Kotlin properties. Its sibling blocks in the same move switch to `groupId`, `animating` and `historyLoading`, and they stop using `getDriver()`, `currentDriver()` and `current` in favour of `getInstance()`. The block base class appears to offer the activity as a `getBaseActivity()` function instead of a property. So this file needs the same mechanical rewrite: property reads for the id, property assignment for the sent flag, and the function call for the activity. I'm keeping the shape of each call site as it is. The `let` blocks still fetch `GroupChatDriver.getInstance()` again inside instead of using `it`. Tidying that up is tempting, but it isn't what this change is for. Leaving it alone keeps the rewrite easy to check against the old behaviour.

Null handling must stay exactly as it was. Each chain keeps its `?.`, so a missing driver still yields a null id. That null goes into `GroupMsgSender`, or into `?.toLong()` for the report, just as before. The safe-call assignment `getInstance()?.hasSentMessage = true` is skipped when there is no driver, matching the old `?.setHasSentMessage(true)`. In `initMediaMenu` the `?.groupId?.let { ... } ?: return` still returns early when there is no id. `mGroupId` is still read once at construction, so the draft still goes to the group that was open when the block was built. The `getBaseActivity() ?: return` guard still skips view model, draft and lifecycle setup when there is no host. The delayed camera launch reads the activity inside the 200 ms callback, as it did before.

There is one subtlety. `getBaseActivity() is GroupChatActivity` in the lifecycle callback now calls a function each time instead of reading a property. If the base class computes the activity rather than caching it, the result could differ. I should check the base class, but I expect it returns the same stored reference.

Beyond this file, every other caller of the old driver getters and setters, the `GroupChatExt` helpers and `baseActivity` also needs the same move. Some of them do it in this change: the post view, the manager prompt provider, the dynamic block, the gift block and the invite text builder. Other files need a search for any leftover `getGroupId()`, `setHasSentMessage`, `isAnimating` or `baseActivity` uses, or they won't compile.

A test should pin down three things. The first image, text or voice send reports `reportMessageSent` once with the group id as a Long, and later sends don't report again. Sends with no driver don't crash and skip the report. The @-user intent carries the same `groupID` extra as before. A further check is that the menu is unregistered from the event bus only when `GroupChatHistoryActivity` resumes over a `GroupChatActivity` host.